Saving hot-load labels or banners fails when a row with the same primary key is already stored, or when one incoming list repeats a key. A refresh should never fail over this. The newest copy of each label or banner should be kept instead.

Today `writeLabels` and `writeBanners` in `HotLoadDao` use a plain `@Insert`. That means Room's default ABORT strategy applies, so any primary-key clash throws and the whole write fails. There are probably two ways to hit this. One is a write that runs without `clearLabels`/`clearBanners` running first. The other is a server payload that lists the same id twice. Clearing the table first cannot fix the second case. I'll set `OnConflictStrategy.REPLACE` on both inserts.

IGNORE would also stop the exception, but it keeps the stale row, which is wrong for refreshed content. De-duplicating in callers spreads the fix around and still leaves the DAO fragile. REPLACE deletes the old row and then inserts the new one. I still need to check whether any foreign keys or cascades point at the label or banner tables.

A test should write the same list twice, plus one list with a repeated key. It should assert that neither write throws and that the last values are the ones stored.